The social sign-up flow does not build: after the OTP is sent, the handler opens the mobile verification screen using argument names that `MobileVerificationFragment.newInstance` does not accept. It needs to compile again and hand the verification screen the right values, so users can finish sign-up.

Right now `OtpSentHandler` calls `MobileVerificationFragment.newInstance` with named arguments `source`, `mobileNumber`, `verifyDigitsOnly`, `screenTitle`, `returnTo` and `resolveMode`. Those probably no longer match the factory's parameters, so the call fails to compile. Some names also misdescribe what is passed: `sentTo` is really the OTP-sent message, not a return target. Nearby files have the same kind of mismatch, such as `socialRepo.value`, the `isNotEmptyList` call form, and the `list` fields on the social model. They get fixed alongside, so the build succeeds as a whole.

I keep named arguments rather than switching to positional ones. Six arguments with two booleans among them are easy to mix up, and names make the meaning clear. I map each value to the factory's real parameter: `intend`, `mobile`, `skipSendOtp`, `fromPage`, `otpSentMessage` and `isOtpSent`. Both booleans stay true because the OTP has already gone out and the screen must not send another. I still need to check the factory's signature to confirm this mapping. The mobile number is still read from `etMobile` at send time, and the sign-up fragment stays the listener. A test should check that the screen gets the trimmed form number, the sent message, both flags set, and that `onOtpVerified` reaches the sign-up form.